The feeAmount and taxAmount values on PricingInfoBinding are public fields. Callers can write to them directly, which skips the abstract setters and so never triggers a rebind. Outside code should only be able to read these values. Any change should go through the setters, so the bound view stays in step with its data.

Right now PricingInfoBinding exposes feeAmount and taxAmount as public nullable Integer fields next to abstract setFeeAmount and setTaxAmount. Subclasses are meant to store the value and trigger a rebind. A direct field write bypasses that, so the UI can drift from the stored value. The same pattern shows up across the other binding base classes, such as ServiceItemBinding, CountSelectorBinding and SeatDetailBinding, so I'm tightening them all the same way.

I'm making the fields protected so that the concrete subclasses can still assign them inside their setters. I'm adding plain public getters that return the stored value, null included, for code that only needs to read. Making the fields private would break the subclasses that write them. Anything outside the package that currently reads or writes these fields directly probably needs updating. Writes should move to the setters and reads to the getters, and I need to search callers for that. A test should check that after setFeeAmount(null) or setTaxAmount(value), the getter returns exactly that value.